The generated feedback operation classes, including the session-feedback mutation, do not build against the Apollo runtime the app depends on. They have no imports for the Apollo API packages or okio. They refer to interface, mapper, marshaller and helper names that do not match that API, and the same concepts are named differently from class to class. Bring these classes in line with the Apollo runtime API so they compile and plug into the client. The documents, operation ids and parsing behaviour must stay exactly as they are, because the server and any persisted-query setup depend on them.

Right now CreateSessionFeedbackMutation has no imports beyond java.util. It implements a GraphQLQuery interface and builds its document with QueryDocumentHelper.normalize. composeRequest returns a RequestBodyBytes through QueryRequestComposer, and the operation exposes queryId() and parser(). Variables extends GraphqlQuery2.Variables and Data2 implements GraphqlQuery2.OperationData. Every nested class returns a Marshaller and has a mapper implementing FieldMapper. None of these names exist in the Apollo runtime, and the sibling files each spell them a little differently. One uses mapper() and a Response return type, another uses Preconditions.b. So the problem is not a single typo. The whole family of operation classes was written against an API surface that isn't the one on the classpath.

I'm not going to add shim types with the old names. I'll move these classes onto the real API. That means wildcard imports of com.apollographql.apollo.api and its internal package, plus okio.ByteString. Data2 implements Operation.Data and Variables extends Operation.Variables. The mapper types become ResponseFieldMapper, the marshallers become ResponseFieldMarshaller, queryId() becomes operationId(), and parser() becomes responseFieldMapper(). Shims would keep every name in the file wrong and leave the mismatch between sibling files in place. Using the library's own names makes all the operation classes agree. For the mutation interface I'll use GraphqlMutation, in step with the other mutation classes. Where it resolves from still needs checking, because the query file implements GraphqlQuery.

The request body becomes a ByteString built by OperationRequestBodyComposer.compose, and the same three flags are passed through untouched. The sibling mutations name this method composeRequestBody. In this file I'm only changing its return type and delegate under the existing composeRequest name. Since it carries @Override, I still need to check it against the Operation interface. The input marshaller's marshal now declares java.io.IOException, which is what the runtime's InputFieldMarshaller signature requires. The body still just writes "input" through input.marshaller(). QUERY_DOCUMENT switches to QueryDocumentMinifier.minify over the same source text.

A few things must not move. The operationId string stays the fixed hash it is today. Nothing derives it from the document, so if the minifier output differed from the old normalizer, persisted queries could stop matching. I want to confirm the two produce the same document text for these inputs. The FIELDS arrays, the field order and the __typename-first reads are untouched. The null handling in Data2's marshaller also stays, so a null createSessionFeedback is still written back as null. The checks that already go through Utils.checkNotNull keep doing so.

Beyond this file, the other operation classes need the same treatment. That covers CreateStudentFeedbackByTeacherMutation, CreateUpdateSessionFeedbackMutation and FeedbackByStudentIdQuery, and whatever other generated operations use the old names. Those siblings also swap their Preconditions calls for Utils.checkNotNull. Any caller that calls parser(), mapper() or queryId() directly will need updating too. Those are probably few, since the client normally drives these methods itself.

For tests, the first bar is that the module compiles against the Apollo runtime. After that, I'd check several behaviours. operationId() should still return the same hash string. QUERY_DOCUMENT should be the minified form of the document text, and that form should match what the old normalizer produced. A sample response run through responseFieldMapper() should give back equal value objects, and so should a marshal/map round trip. A null payload should still marshal without throwing. Finally, marshalling Variables should emit a single "input" entry.